The post row delegate for comments does not build against the libraries the app depends on. Its imports point at packages with unclear names for the null-check helpers, the list delegate base class, the sequence utilities and the view-group helpers. Its constructors also run argument checks before calling the superclass constructor, which Java rejects. I want this delegate, and the sibling delegates that share the problem, to compile against the Kotlin standard library, AndroidX core and the AdapterDelegates library. They should override that library's real callbacks and keep rendering and matching comment rows exactly as they do now.

Today PostDelegate extends a base type imported as ob.ItemDelegate and overrides three hooks named createViewHolder, bindItem and isForItem. It takes its null checks from jn.Intrinsics and its spread helper from jn.SpreadBuilder. To clear the views under mediaSpace it calls rn.k_2.v on the result of p0_2.a. None of these names match a library the project actually pulls in, so the class cannot be compiled as it stands. The comment row behaviour itself is not the problem. The problem is the names and the ordering around it.

The fix is mostly a remapping. The delegate base becomes com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. The null-check and spread helpers become kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SpreadBuilder. The sequence and view-group helpers become kotlin.sequences.SequencesKt and androidx.core.view.ViewGroupKt. Once the base class is the real one, the overrides have to carry its names: onCreateViewHolder, onBindViewHolder and isForViewType. Another option is to keep a local base class with the current hook names and adapt it to the library. I prefer to rename the overrides. A local shim would add a layer that every delegate goes through and would hide the library contract. The other delegates, PlaceholderDelegate, ThreadDelegate and the Kotlin CommentOptionsAdapter, need the same rename, so doing it directly keeps them consistent.

The untyped bridges stay thin. onBindViewHolder still casts and forwards to the typed bindItem for CommentItem and PostViewHolder. isForViewType still casts to StableIdItem and forwards to the typed isForItem. The typed helpers keep their names on purpose, because only the overridden entry points have to match the library. The member calls SequencesKt.v and ViewGroupKt.a keep their short names. It is unclear whether those resolve on the real classes, so that line still needs a check when it compiles.

The constructor ordering is the other compile error. In PostViewHolder the binding check runs before super(reactionRowBinding.getRoot()), and in the PostDelegate constructor six parameter checks run before super(). Java requires the superclass call to come first, so the checks have to move after it. This is an edge case worth noting. PostDelegate's super() takes no arguments, so a null parameter still fails the matching Intrinsics check, just after the base constructor runs. In PostViewHolder, though, a null binding now fails at the getRoot() call before the named check is reached. The failure still happens, but the message no longer names "binding".

Other files need to follow. The sibling delegates need the same import swap, rename and check reordering. In the Kotlin adapter the payload parameter type must match the library's onBindViewHolder signature, which is List<Any> rather than List<Any?>. The Glide request options type also needs its proper name. Shared helpers such as PostItemHolder carry the same kind of opaque imports for functions, Pair, Triple and the date type, so they move too. Any code that still calls the old hook names directly needs a look.

For tests I want a small delegate test. isForViewType should return true for an ordinary CommentItem and false for one flagged isShowDeletedOfBlockedAuthor. onCreateViewHolder should return a PostViewHolder inflated against the parent. onBindViewHolder should bind without a cast error. A constructor test should confirm that a null requestManager, or any of the other checked parameters, still throws an exception naming that parameter.